The XMLBeans interfaces for the extract service no longer match the compiled schema type system. AddExtractorOperationPropertiesDocument and its nested AddExtractorOperationProperties resolve handles that the current schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76 type system probably no longer contains. The static type field could then fail or come back wrong, which would break parsing and creating these documents. The interfaces should point at the type handles the current compiled schema actually uses.

Both interfaces look up their SchemaType in a static field. Each calls XmlBeans.typeSystemForClassLoader with the s59DF1D90B5EEBDAA4E5BE370D8DACB76 system name and then resolveHandle with a handle string. The document interface uses "addextractoroperationproperties57cedoctype" and the element type uses "addextractoroperationproperties4b0belemtype". The hex part of each handle is tied to the generated type system, so these strings probably became stale when the schema was recompiled. The system name itself is unchanged. The fix is to swap in the handles the current system exposes: "addextractoroperationpropertiescc14doctype" and "addextractoroperationpropertiese5d1elemtype". I am leaving the surrounding accessors, such as the "status" getter, alone.

This is not a one-file problem. Many other interfaces in the same type system need the same kind of handle update, for example AttributeType, AtomarConstraintType, DeleteRequestType, QueryResponseType, UpdateRequestDDSDocument and GetSchemaStatusType. Their handles and the compiled .xsb resources have to be updated together, or the mismatch simply moves somewhere else. Regenerating everything from the schema would be cleaner than editing by hand. However, these interfaces sit in the source tree and some are laid out differently from plain generated output, so I am keeping the edit to the handle strings. A useful test loads each interface's type field and checks that it is not null and that its name matches the expected element. It should also parse a sample AddExtractorOperationProperties document through the Factory.